When the server list changes while a pooled session is still being created, the new session gets the version that is current after the change, not the one its config was picked under. So a session pointing at a server from the old list looks up to date, and the pool keeps handing it out instead of dropping it when it comes back. Sessions made from a superseded list should be recognised as stale and discarded on return, and a test should guard this race.

In SessionFactory's make path, the config is picked from configs by index.incrementAndGet() modulo the list size, then createSession(config) runs. Only afterwards is the session's version copied from version.getVersion(). If the list changes during createSession, which can be slow since it opens a connection, the version gets bumped before that read. The session then carries the new version even though it was built from the old list. Whatever compares session versions on return probably sees a match and keeps it, so a connection to a server that is no longer listed lives on.

The fix is to read the version into a local stamp before picking the config and to give the session that stamp. A change that lands mid-creation then leaves the session one version behind, and it is dropped on return. I could lock the list against changes during creation instead, but that would hold a lock across network I/O and block config updates. Stamping early is cheaper and fails toward an extra reconnect, not a stale server. A change that lands between the stamp read and the config pick only marks a fresh session as old, which costs one extra connection. The comment on the version copy should then say it records the version the config was picked under.

The test needs the change to land inside createSession. I'll subclass CountingFactory so that createSession calls onConfigChanged with a config on secondPort after building the session. The factory starts from firstPort. Borrowing and then returning one session must give exactly one destroyed count. A small helper builds the SessionConfig for a port with the test encryptKey.